The approval service's methods for approving and rejecting an admin office are named `findAdminOfficeByDDOId` and `findAdminOfficeByDDOIdReject`. The names read like lookups, yet both change the office's state. Callers should be able to tell from the name which action each method performs.

In `SystemApprovalServiceImpl`, both methods load the office with `systemApprovalDAO.findAdminOfficeByDDOId(id)` and then act on it. The approve path builds a `UserInfo` from the entity. The reject path, when the entity is not null, calls `setIsActive('0')`. Each returns a String that the controller's `approveOffice` and `rejectOffice` turn into a flash message. The service methods reuse the DAO's finder name, so a reader of the controller sees `findAdminOfficeByDDOId` and expects a read, not an approval.

I'll rename them to `approveAdminOffice` and `rejectAdminOffice` to match the controller actions. The DAO method keeps its name, because it really is a lookup. Behaviour stays the same, so only three places change: the `SystemApprovalService` interface, this implementation and the two call sites in `SystemApprovalController`. Any other callers, such as tests or mocks, still need a search. The compiler will catch leftovers. Existing tests should pass with only the calls renamed, and they should still cover the null-message case where no banner is shown.